The work router exposes its priority work and main-usage priority remote work only as getter-style functions, which reads awkwardly from Kotlin and from the iOS side. The new pair-work type, which delegates to the router, wants to read these as plain properties. Callers should be able to read `priorityWork` and `priorityRemoteWork` as properties. Nothing else should change: the same caching, the same live-photo preference and the same fallback to an invalid work. The camera-family check on a location should also read as a property, so the location model feels consistent.

Right now `WorkRouter` keeps its cached choice in a private `priorityWork` field. `getPriorityWork()` takes the lock and returns that cached work while `isValid()` holds. Otherwise it clears the cache and recomputes. Live-photo video works come first if any is valid, and if none is valid it falls back to the first one that exists. Both outcomes are written back into the cache, and `addWork`/`removeWork` null it. `getPriorityRemoteWork()` simply delegates to the usage-scoped overload with `WorkUsage.MAIN`. The location filter calls `slotLocation.isCameraFamily()` so that a `Camera` query matches every camera-family slot.

The need comes from the interface and its new consumer. `PairWorkV2` implements `IWorkRouter by router` and reads `router.priorityWork` directly in `findWork`, `isLivePhoto` and `workStatusType`. So the router has to offer `priorityWork` as a property, and `priorityRemoteWork` too. That collides with the existing private field name, so I rename the backing field to `cachedPriorityWork` and turn both getters into `override val ... get()`. The bodies move over unchanged. The early `return cached` inside `lock.withLock` still works inside a property getter, and the writes after recompute still go through the lock. I keep the usage-scoped `getPriorityRemoteWork(usage)` as a function, since it takes an argument and the doc comment that refers to it still holds. `isCameraFamily` becomes a property on the location type, so the filter drops the parentheses. That type is probably changing alongside this, and I still need to check it. `IWorkRouter` also needs its declarations switched to `val`, and `getWork`'s usage parameter is becoming nullable there. Any other callers of the old `get...()` functions across the project need a sweep.

One thing I accept knowingly is that `priorityWork` is a getter that mutates state, because it fills and clears the cache. That is fine because the cache is internal and the observable result matches the old function. The comment in `addWork` still mentions "getPriorityWork". That is harmless, though I may reword it.

Tests should pin down several behaviours. `priorityWork` returns the same cached instance across reads while it stays valid. It recomputes after `addWork` or `removeWork`. It drops a cached work that has become invalid and picks again. It prefers a valid live-photo video over an invalid one. `priorityRemoteWork` should equal `getPriorityRemoteWork(WorkUsage.MAIN)`. A `Camera` query should still return works stored under camera-family locations, and a query for any other location should match only that exact location.